In the search results adapter, the branch that renders car-number rows holds the plate's owner in a local called `user5`. The name says nothing about what the value is, so anyone reading or changing this branch has to trace back to `plateCar.getUser()` to understand it. The name is also easy to confuse with similar locals in other view-type branches. I want this branch to read clearly, using a name that says this is the owner of the matched plate. Behaviour must not change: the avatar, certify icon, highlighted username, message button and profile navigation all stay as they are.

In the car-number case, the row's item is cast to `CerCar` as `plateCar`, and its user is stored in a final local named `user5`. That local drives almost everything in the row; only the car number comes from `plateCar` itself. It decides whether `mMessage` is hidden, which happens when it equals the current user. It feeds `UserApi.setCertifyIcon` and the avatar load through `ImageUrls.getImageUrl(...getProfile().getImage())`. Its username is the text that gets highlighted against `searchKey`, or set plainly when the key is blank. Three anonymous click listeners also capture it: the chat launcher, which builds a two-user `Group`, and the two `UserFragment.start` calls on the icon and the root.

Nothing is functionally broken. The problem is readability. The numeric suffix is unclear and hides the meaning of the value, which is the owner of the plate that matched the search. The comment above the branch already calls it "the owner", so a name like `plateOwner` matches both the comment and the `plateCar` naming next to it.

I'll make this a pure rename inside this case block and leave the surrounding structure alone. I could pull the duplicated row-binding logic into a helper shared with the other branches, and the code suggests that would be possible. That is a larger change with more room for behaviour drift, so it belongs in a separate step. The local has to stay `final`, because the anonymous `OnClickListener`s capture it. Keeping the declaration otherwise identical avoids any capture issue.

The main risk is missing an occurrence. Every use must change: the equality check, the certify icon, the avatar URL, both username reads in the highlight path, the plain `setText`, the negated equality in the message listener, `users.add`, and both `UserFragment.start` calls. The compiler will catch a leftover reference to `user5`. I also need `plateOwner` not to shadow or clash with any other local in the same `switch` scope. Case blocks without braces share a scope in Java, so I'll check the other cases for that name before settling on it. `highlightText` and `contentStr` are untouched.

No other file needs to change. A test, or a quick manual check, should confirm that a car-number result still shows the owner's avatar and certify icon. It should also confirm the username is highlighted for a search key, the message button is hidden only for the current user's own plate, and tapping the icon or row opens that owner's profile.